The ad loaders no longer build against the Kotlin `RequestManager`, which exposes the device id as a property. The interstitial loader should compile again and still pass the same user id to the ad SDK. If the SDK reports a null ad list, the load should fail cleanly instead of crashing.

The interstitial loader builds its slot with `setUserID(RequestManager.getDeviceId())`. `RequestManager` is now a Kotlin object with `var deviceId`, computed once through `DeviceIdUtil.createDeviceId`. From Kotlin the getter-call form does not resolve, so I read `RequestManager.deviceId` directly. The value sent to the SDK is unchanged. I could add a `getDeviceId()` function to `RequestManager` instead, but it would probably clash with the property's own JVM getter. Reading the property is the simpler fix. The express, splash and reward-video loaders call the same getter and need the same edit.

`onNativeExpressAdLoad` declares its list as non-null, yet the body already checks `isNullOrEmpty()`. Kotlin probably inserts a null check on that parameter, so a null from the SDK would throw before the check runs. I make it `MutableList<TTNativeExpressAd>?`, which matches the banner loader. A test should confirm that both a null list and an empty list reach the failure path and never reach `first()`.